When a video is opened from the viewer, the subtitle dialogs only resume playback for the current player screen, not the older player screen. That screen has no way to pick or search for subtitles. Subtitle changes for private videos also go to the wrong store. Those videos should keep their subtitles, and closing a subtitle dialog should resume a video that was playing.

Right now the subtitle download dialog checks whether its context is a VideoPlayActivity and calls shouldResumePlayback on it before resuming MediaIndexer. The search and list dialogs do the same check. The viewer entry points in PhotoPreviewActivity, PreviewLayout and PreviewPagerAdapter are being switched to open OldVideoPlayActivity instead. So I need that activity to expose a shouldResumePlayback backed by whether the player was playing at onPause, plus subtitle buttons. Every instanceof check has to move to it, otherwise the dialogs never resume. The save path also chooses its store by entity.isFavorite(), and so does ActivitySubtitleBrowser. Private videos are the ones FavoriteManager holds, so the choice should be isPrivacy(), and the comments should say private videos.

I'm keeping MediaIndexer.resume() as the resume mechanism rather than driving the activity's own player, because that is what the dialogs already use. Whether MediaIndexer really controls the player in the older activity still needs a look. A test should check that a privacy entity's subtitle goes through FavoriteManager.updateSubtitle and a non-private one through MediaDatabase. It should also check that dismissing a dialog resumes only when the video was playing at pause.